The journal message builders, such as the course-update builder, extend the raw Builder type. Their setters return void and need casts on the instance. Callers can't chain calls when assembling journal events. Builders should be typed to their message and offer fluent setters.

Today JournalProductCourseUpdateBuilder extends the raw GeneratedMessageLite.Builder and takes a plain GeneratedMessageLite in its constructor. The setter shown, setProductData, calls copyOnWrite and then casts instance to GRPC$JournalProductCourseUpdatedData before delegating. It returns void, so callers cannot chain. Because the base builder is raw, instance carries no message type, which is why every setter needs that cast.

I'll parameterize the base class with the message type and the builder itself. I'll also narrow the constructor to take GRPC$JournalProductCourseUpdatedData. With that, instance is typed. I'll add a chaining setter, setProductData6, that follows the same order, copyOnWrite then the set, and returns this. That order matters because a message already returned by build() must not change. I'm keeping the existing void setter so current callers still compile.

The same treatment goes to the sibling journal builders (discount, quantity, options, product data, event). Constructor call sites probably need a look, since they must now pass the concrete message type. A test should build a message, then call the chaining setter again, and check that the first built message is unchanged while the new value lands on the next build.